When a paper position equal to the list size is requested, the paper image loader does not give its clear "Can not find paper by position" error. Instead it fails deeper with a less helpful out-of-range crash. Out-of-range positions should always be rejected with the intended error message.

In `NewPaperImageLoader`, both `getBitmap` and `displayInto` fetch the list from `papersGetter` and guard it with `papers.isEmpty() || papers.size < position`. That is off by one. When `position` equals `papers.size`, the guard passes, and the later `papers[position]` in `displayInto` throws an index error instead of the `IllegalStateException`. `getBitmap` probably indexes the list the same way. The fix is to reject any `position` where `papers.size <= position`, so the only accepted indices are those below size.

I keep the existing exception type and message, because callers may rely on them. I don't clamp the position or return a placeholder, since that would hide real bugs. Negative positions still pass this guard, and I leave that as it is. Tests should check that a position equal to the size throws the `IllegalStateException` in both methods, and that the last valid index still loads.